The book screen's binding class in com.walletconnect does not compile against the project as it stands. It extends a BookBinding parent and calls the stock androidx data-binding machinery and adapters, which do not match the binding base the rest of this package uses. Its own comments already refer to z() and d() as if those were its method names. The class needs to build on the same base and helpers as its sibling bindings so the order book screen compiles and binds again. Its runtime behaviour must not change: which views update on which dirty bits, the colours, the loading bar and the full rebind on creation.

Right now r71 extends BookBinding and leans on androidx ViewDataBinding for everything. That covers mapBindings in the constructor, invalidateAll and requestRebind, setVariable with notifyPropertyChanged, and onFieldChange and executeBindings as overrides. It also uses updateLiveDataRegistration and updateRegistration for slots 0 to 9, safeUnbox, getColorFromResource, hasPendingBindings, and TextViewBindingAdapter.setText for every text view. The comments don't match that. They say the registration slots "match the cases in z()" and that 4096 "is in every mask in d()". So the class is half-written against a base whose methods are z, d and so on, and the overrides don't line up with what the parent actually declares.

The cause is that this package's bindings are meant to sit on the project's own binding base rather than the androidx one. For r71 that is q71. Its helpers live in il3, bj1 and nv, and the sibling classes are being moved off the same androidx imports, though not all of them to the same names. The order activity binding, for instance, uses ViewDataBinder.mapBindings, so I'll check each helper against the base r71 really extends rather than copy one file's pattern. I could keep BookBinding and add shims that forward the androidx names. But that leaves two vocabularies in one class. The @Override annotations would also stop telling me anything about whether I've hit the right parent method. I'd rather switch the parent to q71 and use its names directly.

The mapping I intend is one-for-one. il3.y replaces mapBindings, v replaces invalidateAll and C replaces requestRebind. I replaces setVariable and c replaces notifyPropertyChanged. z, d and p replace onFieldChange, executeBindings and hasPendingBindings. K replaces updateLiveDataRegistration and N replaces updateRegistration, which is used for the ObservableBoolean in slot 7. il3.E replaces safeUnbox, il3.j replaces getColorFromResource, bj1.K replaces the text adapter, and nv.setVisibleOrGone replaces ViewExtensionsKt.setVisibleOrGone. The view model's loading flag changes from a getLoading() call to reading the loading field. I should confirm that field is what the view model exposes now. The androidx imports for TextViewBindingAdapter and ViewDataBinding go away.

The edge cases all come down to whether each substitute behaves exactly like what it replaces. il3.E has to turn a null Integer into 0. If it does, rateSign and changeSign still fall through to the non-up branch when the LiveData is empty. Then rateUp and changeUp stay 1 only for strictly positive values. il3.j must resolve colours the way the old lookup did, or red, blue and black on mboundView17 and mboundView18 will shift. bj1.K should skip setting text that hasn't changed, as the old adapter probably did. If it doesn't, every pass resets the text and may move cursors or restart layout. K and N must also unregister the previous observable in a slot when a new one arrives. Otherwise a replaced LiveData keeps firing z() for a stale slot.

Nothing about the dirty-bit layout moves. v() still sets mDirtyFlags to 4096, which every mask in d() includes, so the first pass applies all views. The view model branch of I still ORs in 2048 and notifies property 3 before requesting a rebind, and any other variable id still returns false. The slot numbers passed to K and N stay 0 through 9, matching the cases in z(). The id-mapped layouts stay in slots 11 to 15 of the 16-slot array. The root still gets tagged under R.id.dataBinding.

A test should build the binding over the inflated book layout and check a few things. After construction p() reports pending work and one d() pass fills every text view. Posting a positive, zero and null sign gives red, black and red_500-free colours as the comments describe. Toggling loading shows and hides the loading bar. A changeText-only update changes the text without touching its colour, since the masks 0x1a00 and 0x1810 are separate.